The race configuration object that carries a race's settings has public fields whose names do not match what they hold. The field called the difficulty holds the game mode, the gearbox and tyres fields hold the difficulty and the opponent mode, laps holds the opponent count, timeLimit holds the lap count, and points, coins and penalties hold the per-place awards. Anyone reading race setup, multiplayer or leaderboard code is easily misled. I want every field and constructor parameter named for what it actually holds, with no change in behaviour or in constructor argument order.

Right now the race configuration class declares eleven state fields. Four are initialised from Settings: gearbox from defaultDifficultyLevel through Difficulty.fromIndex, tyres from defaultAiCarsType through OpponentMode.fromIndex, laps from defaultAiOpponentsCount, and timeLimit from defaultLapsCount. The others are track, car, difficulty of type GameMode, mode of type GhostMode, and three ints, points, coins and penalties. There are four chained constructors. Each longer one calls the shorter one and then overwrites the fields it adds. The private eight-argument constructor exists so difficulty and opponent mode can only be set together with the three trailing ints through the public eleven-argument one.

The problem is only naming, but it runs deep. The types and the Settings keys already say what each field means. Code that reads laps actually gets the number of AI opponents. Code that reads timeLimit gets a lap count. The multiplayer server sends raceConfig.timeLimit to sendServerReady where a lap count belongs. Callers switch on trackSettings.difficulty when they mean the game mode. The three trailing ints go to the Leaderboard constructor in first, second, third order, so they are probably per-place awards rather than points, coins and penalties. I will still check the Leaderboard parameters to confirm the order.

I could leave the fields alone and add comments, or wrap them in accessors with honest names. Both approaches keep the misleading public names alive for every direct field access, and those are everywhere: RaceWorld, GameScreen, tests. A straight rename of fields and parameters is the smallest honest fix. I will use difficulty, opponentMode, opponentCount, lapCount, gameMode, ghostMode, firstAward, secondAward and thirdAward. The fiddly part is that difficulty is currently the GameMode field and becomes the Difficulty field. Every old use of difficulty has to move to gameMode before the new difficulty exists, or a missed site could still compile only where types happen to line up. The compiler will catch most of these, since GameMode and Difficulty differ. I will keep the parameter order of every constructor exactly as it is, so positional callers pass the same values into the same slots. The Javadoc on the private constructor and the comment about the awards staying 0 need their names updated too.

Beyond this class, every reader has to follow. That means the gameMode switches and the highlightPlayer check in RaceWorld, the ghostMode passed to PlayerCar2, the GameScreen super call, the sendServerReady lap count, the race-over switch and the Leaderboard construction. Other files that build or read the config, such as the race parameters screen, also need a pass. The RaceWorld comment about a null lap count or time limit describes a PlayerCar2 argument, not this class, so it can stay.

The existing race-params screen test should read the new names and pin the same values: first award 90, second award 0, Difficulty.EXTREME, OpponentMode.SAME_OR_WORSE, opponent count 1 and lap count 10. That shows the rename moved no value into a different slot. A quick check that the short constructor still takes its defaults from Settings, and leaves the three awards at 0, would cover the other path.